This file imports BitmapUtils, AppContext, DeviceInfo and Log2 from package paths that are out of step with the project's settled layout. Elsewhere those types come from different packages. The file should resolve these classes from their current homes so it compiles and agrees with the rest of the codebase.

Right now this file pulls BitmapUtils from a bare `bitmap` package, and AppContext, DeviceInfo and Log2 from a `platform` package. Across the other files those same three classes come in from a scattered set of prefixes: `platform`, `app.platform`, `device`, `app.core`, `app.base`, `j4`, `core`, `common`, `app.common`, `base` and plain `app`. They are all being brought onto one set of locations. AppContext lives in `core`, DeviceInfo in `app.device` and Log2 in `app.config2`. BitmapUtils sits under `app.bitmap`, beside the other `app.*` imports this file already uses.

The fix is to repoint these imports only. The call sites can stay as they are because the simple class names don't change. I'm not adding aliases or re-export shims in the old packages. Everything else is moving to direct imports, so a shim would only keep the inconsistency alive. I should still check whether `app.bitmap.BitmapUtils` really exists with the same API, and whether any code still depends on the old `platform` classes. A clean build of the module is the test that matters: every reference has to resolve, with no duplicate class of the same name left behind.